Dungeon lighting is built on the project's own light classes, LightEffect and LightRenderer, in app.light. We want level lights to come from the box2dLight library, whose PointLight and RayHandler are already the library's standard way to do this. LevelAssets.createLight must keep working for every existing caller.

Right now LevelAssets.createLight takes a LightRenderer and returns a new LightEffect. It builds it from the renderer, ray count, color, distance and x/y position. LevelManager keeps that renderer as lightManager and calls render with the camera's combined matrix when the level is a dungeon. The argument order of the LightEffect constructor matches box2dLight's PointLight: handler, rays, color, distance, x, y. So createLight can keep its own parameter order and just change its types to RayHandler and PointLight. That keeps every call site the same apart from the type names. I'd rather do that than keep the LightEffect type and wrap the library inside it.

Other code has to change as well. LevelManager's lightManager field becomes a RayHandler. Its per-frame call becomes setCombinedMatrix with the camera. I still need to check where updateAndRender now happens, and that the handler is created and disposed correctly. Every caller that stores the returned light also needs its type changed to PointLight. A test should check that a light made in a dungeon level sits at the given position with the given color and distance.